This screen (PfweosActivity) no longer fits the shared base activity. Its ad-container and list-setup overrides and its AppListAdapter import use names the base no longer offers. It must build again and keep its start-up behaviour: ad container first, list built with the default selection.

Right now PfweosActivity overrides initAdContainer, which casts the result of inflateAdContainer to a RelativeLayout. It also overrides setUpList, which calls super and then uncheckAll so the bottom state matches the default selection from the start. The shared BaseActivity now runs setupAdContainer, then loadAds, then initView from onCreate. AppListAdapter now lives in com.ralritor.dao. The old overrides therefore point at nothing and @Override fails. The inflate helper is now inflateZenAdLayout, probably provided higher in the hierarchy.

I map each hook onto the base's name instead of adding alias methods to the base. Aliases would leave two ways into the same step. Other screens such as SPwrfActivity make the same mapping, with setUpList becoming loadAds. The order stays the same: adContainer is assigned before calling super, and uncheckAll still follows super. A test should check that the container exists after creation and that the list starts fully unchecked, with a matching bottom state.